The playlist auto-offline callback still streams its track keys through the j$ desugaring helper instead of the platform's own collection streams. It should use standard Java collection streaming like the rest of the codebase, so it no longer depends on the desugared backport.

When a playlist's track keys finish loading, PlaylistTrackKeysCallback casts the value to a FrozenList. It builds the playlist action with BuilderUtils.buildPlaylistAction. Then it maps the keys through DispatchingFunction4(1) and collects them with ListCollectors.TO_LIST before enqueueing the orchestration action. The only odd part is the stream entry point: it goes through the static Collection$_EL.stream(trackKeys) and imports j$.util.Collection$_EL for it. That ties the class to the j$ backport even though the call means nothing more than trackKeys.stream().

I'll call stream() directly on trackKeys and drop the import. The map, collector and cast stay the same, and so does the enqueue call. This relies on FrozenList exposing the standard stream() method; the other call sites being migrated in the same way suggest it does, but it needs a check.

The same rewrite applies to every other Collection$_EL use. Where j$.time or j$.util types such as Optional, Duration or ThreadLocalRandom are still imported, they move to their java.* equivalents. Existing tests should keep passing unchanged. A useful test would confirm that the enqueued key list matches the mapped track keys in the same order.